The member info from the login and splash responses is stored in UserSettings through accessors whose names have nothing to do with the data. The member name goes through setToken, the group id through setBirthday, the car MOVA number through setPhone, the device uid through setMemo, and so on. Only the field comments say what each slot really holds. This is hard to read, and anyone who trusts a name like getPhone or getUserName gets the wrong value. The settings should be named after what they store, with no change in behaviour.

In the splash activity, the member body from the auto-login response is copied into UserSettings through mismatched setters. userName goes into setToken, groupId into setBirthday, groupName into setDisplayName, and profileImage into setDeviceId. The banner images 02 and 03 and the banner links go into setSessionId, setVersion, setLanguage, setUserName and setTimezone. carMovaNo and personalMovaNo go into setPhone and setEmail, and header.deviceUid goes into setMemo. The worst of these is that setUserName actually stores banner link 02, so any reader expecting the member name gets a URL. The cause sits in UserSettings itself: its fields are named token, birthday, sessionId, memo and so on, and only the trailing comments give their meaning.

I could just fix the comments, but the slot names are what callers see, so the fields and accessors themselves should be renamed to userName, groupId, groupName, profileImage, bannerImage02/03, bannerLink01–03, carMovaNo, personalMovaNo and deviceUid. Reset values stay empty strings in the same place. The one overlap needs care: userName already exists but means banner link 02, so it has to be reassigned to the member name and bannerLink02 introduced alongside it. The order of assignments in the splash activity doesn't matter, since each write goes to a distinct slot.

Every caller must follow. LoginActivity has the same mapping. MovaInfoActivity writes and reads back the car and personal numbers to choose button images and to hide the personal section. CommonResponse seeds its "uid" KeyValue from the stored device uid. Other readers of the old getters probably exist and still need a look. A test should log in, then check that each getter returns its matching response field. The most important checks are that getUserName gives the member name and not the banner link, and that the device uid round-trips into CommonResponse.